Thumbnail computation decides watermarking by calling a shared helper, ComposeHelper.needsWatermark, once per image filter and once per character effect. That rule belongs with the effects themselves. Each effect should answer for its own watermark, so that filters and character effects follow one rule and stay consistent with the saving code.

Right now computeBitmaps loops over ImageEffect.entries and CharEffect.entries. For each effect it asks ComposeHelper.needsWatermark whether to pass the rendered bitmap through AppUtils.addWatermark before caching it. The new SearchState interface, which both effect kinds implement, already carries needsWatermark(), which is true only for a premium effect when UserSession.isVip is false. So the cleanest fix is to call filter.needsWatermark() and s.needsWatermark() directly. I won't keep a helper that probably duplicates the same check.

The per-effect decision stays as it is. One image can still mix watermarked and plain outputs, and the cache keys are unchanged. ComposeHelper's remaining callers still need a look before removing it. A test should check that a premium effect gets a watermark for a non-VIP user, that a VIP user gets none, and that a non-premium effect never does.